In the navigation drawer's recommendation list, the local value that holds the 36 dp icon dimension is named `padding`. It is really used as the width and height of each button's icon. The misleading name invites misuse, so it should be named for what it is, with no change in behavior.

When the recommendation list is rebuilt, the code converts 36 dp to pixels with `TypedValue.applyDimension` and stores the result in a float called `padding`. The comment above it already says the value is the width and height of each icon. The only use is in `item.image.setBounds(0, 0, (int)padding, (int)padding)`, before the drawable is attached with `setCompoundDrawables`. No padding is applied anywhere in this method. The name contradicts both the comment and the use, and the next person to touch this could easily pass it to a padding setter or assume the icon size comes from somewhere else.

The fix is to rename the local to `iconSize` at its declaration and its single use. Changing the comment instead, or pulling the value out into a field or a dimension resource, would be a larger step than this needs. The value stays 36 dp, and the int casts and bounds stay exactly as they are, so rendering does not change. Nothing outside this method refers to the local. A test can only check that the icon bounds still equal 36 dp in pixels.